Robolectric tests start the app fresh for every test but reuse one class loader. Today only the TemplateStore instance is taken off the shared event bus between tests. Any other subscriber or producer registered in an earlier test stays on the bus and keeps receiving events in later tests. That makes tests interfere with each other. Each test should start with an event bus that has no subscribers, as a new process would.

The test application's reset code clears process-wide singletons before AnIDApplication.onCreate runs again. It closes and clears the AppDatabase instance, and it releases the match thread and the scanner manager. For TemplateStore, it reads the static instance reflectively and calls EventBusFacade.unsubscribe on it before nulling the field. That covers one known subscriber only. Any activity, fragment, or service that registered with the bus in an earlier test and never unregistered stays in the bus. Stale handlers then fire on a dead app's objects in the next test. Chasing each subscriber one at a time would not scale.

So I plan to empty the Otto Bus itself. I read EventBusFacade's static "bus" field reflectively, then clear the Bus's "handlersByType" and "producersByType" maps. Clearing both matters, because a leftover producer would still hand stale state to new subscribers. With the bus wiped, TemplateStore no longer needs its own unsubscribe, and it can go through the same clear helper as AppDatabase. This depends on Otto's private field names and on the maps being clearable. If Otto changes, the reflection throws, and a loud failure is the better result. The class comment should also mention the bus. A useful check is a test that registers a subscriber and a following test that posts an event and confirms the old handler does not run.